In the article detail screen, several calls pass bare integers where named values exist. The success dialogs shown after copying a link or finishing a download use the dialog type 2. The report confirmation uses type 3. The file-URI workaround is gated on SDK level 24. A reader cannot tell which dialog style or Android release is meant without looking it up. This makes the code easy to misread and easy to get wrong when editing. I want these spots written with the library's and the platform's named values so the intent is clear, with no change in behaviour.

Right now DetailActivity builds its SweetAlertDialog instances with raw type numbers. There is 2 for the "주소가 복사되었어요" copy confirmations, both the toolbar copy and the long-press copy from the web view. There is 2 for the "저장 완료" download-complete prompt, and 3 for the "신고완료" report notice. The download prompt's confirm handler also checks Build.VERSION.SDK_INT >= 24 before reflectively calling disableDeathOnFileUriExposure on StrictMode. The comment above that check already says "API 24+", so the number matches the comment, but the code itself does not say which release it means.

The fix is to swap each literal for its named equivalent. That is SweetAlertDialog.SUCCESS_TYPE for the 2s, SweetAlertDialog.WARNING_TYPE for the 3, and Build.VERSION_CODES.N for 24. I am relying on those library constants equalling 2 and 3. Otherwise this would silently change which icon each dialog shows, so the library's definitions are worth a quick check. VERSION_CODES.N is 24, so the >= comparison keeps the same bound. I am not adding a local wrapper or enum for dialog types. The library already exposes the names, and a new layer would only hide them. The same cleanup is happening elsewhere: SettingsFragment gets the same VERSION_CODES.N gate around Html.fromHtml. MainActivity and PageListFragment switch their getSharedPreferences calls to Context.MODE_PRIVATE for the "com.pelvatia.myapplication" file. So this file follows the same pattern.

Nothing about control flow changes. The titles, content text, confirm text and the dismissWithAnimation call all stay as they are. There is little to test beyond confirming unchanged output. Each dialog should still show the success or warning style it showed before. The StrictMode call should still run on API 24 and up and be skipped below. A quick manual pass on one device below 24 and one at or above would cover that.